On the city list screen, the "current location" label can stay at "定位中" even after a location fix has arrived, so users cannot pick their located city from there. Tapping the label is decided by its text rather than by whether a location actually exists. Also, the province lookup for the located city fails when the name differs only by a trailing "市", unlike the city-code lookup. The label should update when a location arrives, taps should work whenever a location is known, and both lookups should match names the same way.

Right now the screen loads province data, starts location once permission is granted, and treats the label text "定位中" as the marker for "no location yet" in onViewClicked. If the location arrives after the city list is already showing, nothing refreshes mTvCity, so the label stays "定位中" and tapping does nothing. Deciding by the label text is fragile in any case. The real state is MyApplication.getInstance().getLocation(), so I'll check that for null before building the City from it.

To refresh the label, I'll register this activity with EventBus in onCreate and unregister it in onDestroy. I'll handle EventMessage in onEventMainThread so the TextView is touched on the UI thread. I act only on EVENT_LOCATION_SUCCESS and only when cities is non-null. That follows the comment that a late location replaces the label once cities are shown, and it avoids working before province data exists. I still need to check that the location code actually posts that event type, and that getLocation() is set before posting, since the handler reads it straight away.

findProvinceOfCity does an exact name match, but findCityCode drops "市". So "北京市" from location can miss "北京" in the data. I'll strip one trailing "市" from both sides with a regex anchored at the end. Tests should cover the late location updating the label, taps working once a location exists and doing nothing while it is null, and a province lookup that matches with or without the suffix.